In the order list, tapping "review" or "pay" on an order opens the next screen. When the user comes back, the list does not notice and never refreshes, so it still shows a stale order state. The list should be told a result is coming and update after the user returns.

The click listener handles the review action and the pay action. It starts OrderReviewActivity, or the payment screen, through startActivityForResult with a request code of -1. Android treats a negative request code like a plain startActivity. No result is ever delivered, so onActivityResult in the list activity never runs for these flows. That is why the order list stays stale after a review or a payment. The other branches probably open screens that don't need a callback, so I'll leave them alone.

The fix is to pass a non-negative request code, 1, in both places. I still need to check how onActivityResult in OrderListActivity handles request codes and result codes. If it filters on a specific value, it should accept 1. The target activities should also set a result, and that needs a look too. A test should confirm that returning from review or pay calls onActivityResult with request code 1 and refreshes the list.